DispatchTask no longer compiles against the reorganized code. The JSON and state helpers now live in different packages. The view-click callback and the subscribe detainment screen have changed form, and the detainment screen is now a generic binding fragment with a different way to read its subscribe parameters and report events. The dispatcher must build against these new locations and APIs while keeping its behavior exactly as it is. That covers the same analytics event names, scene-then-style ordering, JsonUtils appends and click wiring on the star toast title.

Today DispatchTask imports ViewCallback from app.callbacks, JsonUtils from app.json, and StateHolder from app.state. It treats SubscribeDetainment as a plain class. For kind 13 it casts the target, reads scene and detainmentStyle from target.params, and puts them in a LinkedHashMap that goes both to AnalyticsEvent.track("sub_page_show") and to JsonUtils. It then calls the static SubscribeDetainment.logEvent(target, "f000_detainment_show"). For kind 14 it passes a ViewCallback(15, target) straight to addClick on the tv_sub_star_toast1 title. Those types and members have moved or changed, so the file breaks.

I will repoint the imports to json.JsonUtils and state.StateHolder. I will alias app.sync.ActionCallback as ViewCallback and app.subscribe.ui.BaseBindingFragment as SubscribeDetainment so the body keeps its familiar names. Rewriting every use site would be noisier for no gain. Because the fragment is generic, the cast becomes SubscribeDetainment<*>. Scene and style then come from subscribeBean(), and the event goes through the instance method reportEvent. addClick now wants a lambda, so I wrap the callback and invoke it with the clicked view as receiver. This probably matches how other call sites such as ActionConfigurer are being moved off CoroutineUtils onto analytics.logEvent. I still need to check any remaining users of the old paths.

subscribeBean() is called twice. I assume it returns the same bean each time, which I should confirm. A test should pin down the following. Kind 13 emits sub_page_show with scene before style. The same map is appended to JsonUtils. f000_detainment_show is reported for the target. Clicking the kind 14 title runs callback kind 15 against the toast layout.